The diamond-search picker is a near line-for-line copy of the general single/multi selection dialog, and the size decimal filter is a copy of the disc decimal filter that differs only in the number of integer digits allowed (6 against 3). Every fix to row handling, preselection, filtering or undo behaviour must be made twice, and the copies can drift apart. The search picker and the size filter should reuse the general ones while behaving exactly as they do now. Existing callers must keep using the same public constructors.

The selection dialog holds an `ArrayList<DataModel>` and uses a private `getItemText` for everything: the row label, matching the target's current text during `setPreselected`, and the comma-joined string that `onDone` writes back into `edtTarget`. Its public constructor works out `isSingleSelection` from the selection type, where COUNTRY, STATE and CITY mean single. The search dialog repeats all of this for `SearchDiaModel`, including the dialog setup and its own adapter. It counts GIRDLEFROMTO as single selection. According to its doc comment, it shows `DisplayName`, writes codes into the target and calls `onDoneSearch`. So the two dialogs differ in only four ways: how single selection is decided, what a row shows, what goes into the field, and which callback receives the result.

My plan is to let the search dialog extend the general one and turn those four differences into points the subclass can override. The list type becomes `ArrayList<?>`. A protected constructor takes `isSingleSelection` directly, and the existing public constructor delegates to it, computing the flag exactly as it does now, so `DataModel` callers see no change. I considered making the class generic over the model type, but that would change the public type every caller names. The search subclass would also still need to override the text, value and callback behaviour. A wildcard list with overridable hooks keeps the surface as it is.

The important part is keeping "shown text" and "stored value" separate. `getItemText` stays the label. `getItemValue` is what goes into the field and defaults to the text. `matchesValue` is what preselection uses, so that a field holding codes preselects the right rows. It defaults to a case-insensitive comparison on the value, which is what the base class does today. Both the single branch and the comma-split multi branch of `setPreselected` call the same check, and the multi branch still trims each piece. `onDone` joins `getItemValue` results and then calls `deliver` only when the callback is non-null, as it does now. The default `deliver` casts back to `List<DataModel>`. That cast is unchecked but holds, because the public constructor only ever receives `DataModel` lists. The search filter and adapter probably should keep matching on the displayed text, not the code, and I still need to check that they go through `getItemText`. `arrList` and the callback become protected so the subclass can reach them.

The decimal filters follow the same pattern. `fits` is static and reads a constant. I'll make it an instance method that reads a `maxIntegerDigits` field set by a protected constructor. The public `(EditText, Activity)` constructor passes 3, and the size filter calls the protected one with 6. The `Activity` argument is unused, but I'm keeping it so the call sites stay as they are. The two-decimal limit, the leading minus and the undo-with-cursor-restore logic stay in one place.

The subclasses also need cleaning up. Their duplicated fields, constructor bodies, adapters and imports go away. The search dialog keeps its public constructor and decides single selection from GIRDLEFROMTO. It also needs a look to confirm that its overrides map `DisplayName` to the text, the code to the value, and `onDoneSearch` to delivery.

Tests should check that the `DataModel` dialog treats COUNTRY, STATE and CITY as single selection and writes and preselects text, ignoring case. They should check that the search dialog preselects from a comma-separated list of codes, writes codes rather than display names, and hands the chosen items to `onDoneSearch`. For the filters, they should check that three integer digits are accepted and a fourth is rejected for disc, that the limit is six for size, and that both allow at most two decimals, a leading minus and only one point.